When an upload fails, the app tries to show the error as a toast from inside the upload routine. That routine runs on background sender threads, so the failure path misbehaves instead of cleanly reporting the error. The user should see the upload error message reliably.

Right now the catch block in the upload method sets flag to false and calls Toast.makeText directly with context and the exception message. It then tries client.disconnect(true), and if that throws, it shows the outer exception's message a second time. The comment I'm adding notes that this method runs on the senders' worker threads, and that the toast goes to the UI thread. So the error toast probably fails or crashes on a plain worker thread, which hides the real upload failure.

I'll post the toast to the main looper through a Handler built on Looper.getMainLooper(). That works from any thread and does not change what the method returns or how flag is set. The exception has to be final so the anonymous Runnable can capture it. I'm dropping the second toast in the disconnect catch. It repeated the upload error, not the disconnect error, and a failed disconnect during cleanup is not worth telling the user about. A test should call the upload from a background thread with a failing client and check that it does not throw, that flag ends up false, and that exactly one toast is posted on the main looper.